The logic that finds the second-to-last belt and its offset, used to decide whether to show the scroll arrow, reads item data through custom LineList and ItemIndex wrappers rather than from the list state's own layout information. It should take the total item count and the visible items directly from the lazy list's layout info. That keeps it consistent with the last-item check and the last-visible-index lookup.

Right now DeferredAction2 calls getLines() on $selectedBelt and gets a LineList. It takes size() minus 2 as the target index, then walks getItems() until it finds an ItemIndex with that index. If one is found it uses that item's offset. Otherwise it falls back to Integer.MAX_VALUE. I'm moving this onto Compose's own model. getLayoutInfo() returns a LazyListLayoutInfo, getTotalItemsCount() replaces size(), getVisibleItemsInfo() replaces getItems(), and each element becomes a LazyListItemInfo, which already exposes getIndex() and getOffset(). LastItemCheck and LazyLookupFunction get the same treatment, so all three readers of the belt list use one source and no wrapper is left to keep in sync. A separate adapter would only keep the indirection alive.

The search logic stays the same. With fewer than two items the target index is negative, so nothing matches and the offset is Integer.MAX_VALUE. Because only visible items are searched, a second-to-last item that is scrolled off screen also gives Integer.MAX_VALUE, which fits what the offset is meant to say. The showArrow check on ErrorState.Failure doesn't change. Tests should cover these cases: zero or one item; total count three with only index 0 visible, which should give MAX_VALUE; and the second-to-last item visible, which should give its real offset. I should also check that nothing else still uses getLines() or the old wrapper types.